Screens pass file paths to each other through intent extras keyed by hand-typed strings such as "dataintent" and "dataintentcheck". The same keys are spelled separately in the video and image lists, the preview screens and the slideshow builder. One typo on either side would make the receiver get null without any warning. Every sender and receiver should share a single definition of these keys, with behaviour unchanged.

In VideosFragment, both onClickVideo and onItemClick build an intent to PreviewVideoActivity and put the selected path under the literal "dataintent". onClickVideo also sets "dataintentcheck" to "preview". PreviewVideoActivity reads those same literals, and a null "dataintentcheck" means it moves the file into Contants.PATHVIDEO. So a misspelled key on the sending side would not just lose data. It would quietly turn on the move branch. ImageFragment, SlideImageActivity and GalroNoActivity repeat the same literals. Contants already holds shared values like PATHVIDEO and TEMPIMAKERVIDEO, so I'll add DATAINTENT and DATAINTENTCHECK there rather than start a new holder class. Their values stay "dataintent" and "dataintentcheck", so the extras on the wire are exactly the same as before.

This file needs the Contants import and has three call sites to switch. onItemClick still sends no check extra, and I'm keeping that as it is. Other senders and receivers have to change at the same time, and any remaining literal should be found with a grep. A test should confirm that a preview launched from the video list still plays the original path and doesn't move it.